The news feed adapter's API uses misleading names. Items go in through `setItems`, and the per-item tap callback is stored in a field called `headerLoader`, which reads as if it loads a header. The report screens should use clearly named entry points, so readers can see what each hook does and the screens stay consistent with one another.

In ReportActivity, the heart-rate feed takes at most 10 `AppFunction.HeartRate` functions and passes them to `feedAdapter.setItems`. It then assigns `new ActionCallback(this, 7)` to `feedAdapter.headerLoader`. Judging by the name, the adapter is a `NewsFeedAdapter`, as it is in the sibling activities. That callback is probably the item-tap handler rather than anything that loads a header. The field name hides that, and so does the nearby comment about a "header loader" in the weight screen. The adapter is being renamed to `submitItems` and `onItemClick`, with `onSecondaryClick` replacing `footerLoader`. So I move this call site to the new names and keep the arguments, the tag 7, and the ConcatAdapter order (header, feed, view-more) unchanged.

The same rename has to reach every user: the blood sugar, blood pressure and weight/BMI reports, and NewsFragment's secondary click. Any remaining caller of `setItems` or `headerLoader` would fail to compile, so I need to search for them. Tests should check that tapping a feed item still dispatches action 7 here, and that the feed is still capped at 10 items.